The card response model InActivateCard marks its fields with an `h7.JsonName` annotation. Our Gson-based JSON handling probably doesn't honour that annotation, so it isn't reliably mapping server keys like `card_no`, `mcId`, `mcState`, `IDNum` or `other_attrs` onto the differently named Java fields. Cards to activate can then come back with empty card number, card id or state.

Every field should map to exactly the key the server sends today, using the standard Gson mechanism. The same should hold for the related card models, so all card data parses the same way.

Right now each field in InActivateCard carries `@JsonName("...")` from `h7`. That is an annotation whose purpose and processor are unclear, and I don't trust our Gson setup to read it. Many fields already match their key, such as `agtId`, `pin` and `unitName`, so they would work anyway. The ones that matter are where the Java name differs from the key: `cardNo`/`card_no`, `customerType`/`customer_type`, `haveCvv2`/`have_cvv2`, `iDNum`/`IDNum`, `cardId`/`mcId`, `cardState`/`mcState`, `mobileNo`/`mobile_no` and `otherAttrs`/`other_attrs`. If the annotation is ignored, those stay null after parsing.

I could teach Gson about `h7.JsonName` with a custom FieldNamingStrategy. That keeps an odd annotation alive for no gain. Renaming the fields to match the keys would ripple through getters, Parcelable code and callers. The smallest fix is to switch every field to `@SerializedName` with exactly the same key string. The field names, types and the trailing comments on `needFaceCheck`, `needIdentityNo` and `needRegForm` stay as they are. I'm touching only the annotations and the import. The Parcelable write/read logic doesn't depend on JSON names, so it needs no change.

This has to happen across the card models together. The Kotlin InActivateCard uses `@field:JsonFieldName`, and needs `@field:SerializedName` so the annotation lands on the backing field where Gson looks. CardListResponse uses `h7.b_2`, and CardBean uses `le.c_2`; both should move to `@SerializedName` with unchanged keys. CardListResponse's comments mention the old annotation by name and should say SerializedName instead. Its un-annotated fields `appLogoImg` and `mCards` should stay un-annotated. I still need to confirm Gson is on the compile classpath for every module involved, and check whether anything else still relies on the old annotations.

A test should parse a JSON sample containing every key into InActivateCard with Gson. It should assert each mismatched-name field is populated, especially `card_no`, `mcId`, `mcState` and `IDNum`. Integer flags missing from the payload should stay null rather than defaulting to 0. Serializing back should emit the same keys, and a Parcel round trip should still preserve all values.